The once-decision helper and the thread-context code get their "not yet decided" and "no elements" sentinels from an opaque core type whose names say nothing, and which is built with an unexplained numeric argument. These sentinels should come from the coroutines library's own named markers. That makes their intent readable and drops the dependency on the unclear core helpers, with no change in behavior.

OnceDecider keeps a volatile `_consensus` field that starts at a sentinel taken from `d1_2.C`. In `a`, it reads that sentinel into a local typed as `rg` and compares the field against it by identity. If nothing is decided yet, it runs `compute`, checks again, and then loops on `compareAndSet` to publish the result, giving up once some other thread has already decided. The logic is sound. The trouble is that both the sentinel's origin and its type are opaque. I want the field to start at kotlinx's `AtomicKt.NO_DECISION`, and the local should become a plain `Object` named `undecided`. With that, the code no longer needs to import `d1_2` or `rg`.

The sentinel is only compared by reference, so any unique object works, as long as the same instance is used for the initial value, for the comparisons, and for the CAS expected value. If the field started at one marker while comparing against another, nothing would ever be decided. I am not writing a new local marker because the library already provides one, and reusing it keeps this in line with other code built on it. In the thread-context file, `noElementsMarker` should become a `Symbol("NO_THREAD_ELEMENTS")` in the same way. The other files that still use `d1_2` or `rg` need a look. Tests should check three things: the first decision wins under contention, later calls return that same decision, and a decision never equals the sentinel.